The note list cannot show thumbnails well. It has no easy way to load each note together with its thumbnail image, and it cannot find notes whose thumbnail was never made even though the source it is drawn from is there. Folder note counts and the PDF reading position also have no clean query path. Users should see correct thumbnails and counts, and PDFs should reopen where they were left.

The DAO interface already has queryNotes, queryNotesWithPin, queryGraffitiNotes and queryTextNotes, each taking lock statuses, a delete flag, a limit and an offset. None of them is documented as carrying the thumbnail attachment, so a list that wants thumbnails probably has to fetch attachments one note at a time. I am adding a ForThumbnail variant for each, with the same parameters, returning EntityListNote with the type 15 attachment in attList. This keeps the existing callers untouched, which is better than widening the old queries. For repair I add getErrorThumbnailNoteIds. It returns notes that are not deleted, hold a type 19 attachment and have no type 15 attachment, so those thumbnails can be regenerated. queryTotalCounts returns one folder uuid per note that is not deleted, and the counting happens in the caller. queryUpdateFlag returns 0 for a missing note, so the caller needs no null handling.

The implementations and the mapper SQL still need writing. updateReadPosition stores the engine's JSON in the description field, so I have to check that no other code reads that field as plain text. Tests should cover these cases: notes that already have a thumbnail are left out, deleted notes are excluded, the flag is 0 for an unknown uuid, and paging works the same as in the base queries.